Media downloads that go through an HTTP redirect are handled badly. The bitmap and video download paths report and use the length of the redirect reply rather than that of the file actually being downloaded. A failure after a redirect can hand back a stream from a connection that has already been closed. The connection timeouts callers set on the first request are not kept for later hops, so a slow redirect target can stall the download thread. Redirected downloads should use the final reply's length, return nothing when a hop fails, and keep the caller's timeouts.

Today `openStream` takes the caller's connection and follows up to five redirects to http or https, reassigning its local `urlConnection` at each hop. The caller still holds the first connection, though. So `downloadBitmap` and `downloadVideo` call `urlConnection.getContentLength()` on the redirect reply, and the length they log and use comes from a 3xx response, not from the file being fetched. Within the loop, `http.disconnect()` closes the redirect reply, but `inputStream` still refers to that reply's stream. If the next hop throws, the catch returns that dead stream instead of null. Each new hop also comes from a bare `target.openConnection()`, so the 5000 ms read and 3000 ms connect timeouts the callers set are lost after the first redirect.

Inside `openStream`, I clear `inputStream` right after the disconnect, so the catch path returns null after a redirect, which callers already treat as nothing to save. I copy the connect and read timeouts from the previous connection onto each new one. For the length, the simplest way to keep `openStream`'s signature is to record the final connection's content length in a field when the loop finishes normally, and have both download methods read it. Returning a wrapper object, or passing back the final connection, would also work, but either means reworking every caller's use of the returned stream. Because the field lives on the thread instance, it depends on calls running one after another on that instance, which is probably true here, but it still needs a check.

A test should use a server that redirects once or twice to a resource whose Content-Length differs from the redirect reply's, and check that the download sees the final length. It should make a later hop fail and expect null. It should also check that a slow final hop hits the caller's read timeout.